The course share link card binding does not fit the standard data binding base class it extends. It overrides and calls members with unclear one-letter names instead of the base class's rebind request, pending-bindings check and bind execution hooks, so it probably fails to compile against that class or never gets invoked by the framework. It also cannot accept its presenter, position or share background through the generic set-by-id entry point that adapters and include tags use. I want this card to behave like a normal generated binding so that lists can bind it by variable id.

Today the class extends ViewDataBinding, yet it overrides c() and b() and calls e() and super.e(). It uses e() after setting dirtyFlags to 0x8 for a full refresh and after each of setPresenter, setPosition and setShareBg. The comments say what these do: c() reports true while dirtyFlags is nonzero, b() applies flagged values to the views, and e() schedules a rebind. Those names probably match nothing on the base class, so the overrides are never called and the calls do not resolve. The companion bindings for the course share fragment, the anchor recommend item and the comment detail item are getting the same treatment, so I am doing it consistently here too.

I will rename the methods to the base class's own names: hasPendingBindings, executeBindings and requestRebind. I am not adding forwarding shims, because those would leave two paths to the same behaviour. Then I will add the setVariable override. It dispatches 72 to setPresenter, 69 to setPosition and 22 to setShareBg, which are the ids each setter already passes to notifyPropertyChanged. Any other id returns false, so a caller can try ids without knowing which ones this layout uses. A null value passes straight through to the nullable setters. A value of the wrong type will throw on the cast, which is normal for this API. The fragment binding gives position the id 70 rather than 69, so I am taking the ids from this class's setters and not copying them across. The comment about the full-refresh bit still mentions b() and needs updating to match.

A test should cover several cases. setVariable with each of the three ids should return true and store the value. After that, hasPendingBindings should be true until executeBindings runs. An unknown id should return false and leave dirtyFlags untouched.